The team chat screen has two problems. If the user refuses the microphone and camera permissions, the screen asks again right away, because closing the permission request resumes the screen, and every resume asks again. The user can get stuck in a loop of prompts. Also, if a team-removal notice arrives before the screen has loaded its team, the screen can crash instead of ignoring the notice. Once refused, the permissions should not be asked for again, and an early removal should be dropped safely. The status bar color helper's parameter is also misleadingly named.

Right now onResume calls requestTeamInfo and getAudioPermisssion on every resume. getAudioPermisssion starts an AndPermission request for RECORD_AUDIO and CAMERA, and its onDenied callback is empty. When the system permission dialog closes, the activity resumes, which fires the request again, so a refusal leads straight to another prompt. I plan to keep a boolean on the activity, set it in onDenied, and return early from getAudioPermisssion when it is set. That keeps the request in onResume, so a grant is still asked for normally. It would not be simpler to move the request to onCreate, because that would change when the first prompt appears. The flag is an instance field, so a recreated activity asks again. I think that is acceptable.

In onRemoveTeam, the callback checks only that the incoming team is non-null and then dereferences YiqiTeamMessageActivity.this.team.getId(). If the removal arrives after creation but before the first load has set that field, it throws. The update path apparently already drops events that arrive before the load, so I will do the same here. The later load should then reflect the removal and show the invalid-team tip.

The setStatusBarFontColor parameter is named isBlack, but true clears the light-status-bar flag and so gives white icons. I will rename it to white and document the meaning, without changing behavior.

For tests, I will grant both permissions in setUp so that no request stays open. One test should deny the permissions and check that a later resume does not ask again. Another should remove the team between create and resume, and then assert that the invalid-team tip is visible.